The response parsing in our API classes deserializes JSON through calls with unclear names (f.e.b.f_2().a with an f.e.b.a0.a type holder). Nobody reading the code can tell what library or behavior is involved. I want these call sites to use the standard Gson API that everyone recognizes, with unchanged behavior.

Both handlers in TaskApi build a JSONObject from the raw data and re-serialize it with toString(). They then pass that string to new f.e.b.f_2().a(...), together with the getType() of an anonymous subclass of f.e.b.a0.a parameterized with BaseObjectBean<RecommendedWorksPageBean> or BaseObjectBean<RecommendedWorksBean>. The parsed bean's getData() goes to onTaskPage or onTaskInfo, and any exception falls into the existing catch. I'll switch to new com.google.gson.Gson().fromJson(...) with an anonymous com.google.gson.reflect.TypeToken subclass. The anonymous-subclass form has to stay because it is what captures the full generic type. I'm using fully qualified names so the import blocks stay untouched. I'm also not pulling parsing into a shared helper, since that would be a wider refactor than a like-for-like swap.

The same pattern needs the same treatment in ArticleListApi, ArticleApi, OrderApi, PasswordRepository, AwaitRepository and SubmissionApi. In OrderApi and PasswordRepository some calls pass the raw BaseObjectBean.class and should keep doing so. The build probably needs a check that Gson is a declared dependency. Tests should pin down two things. A well-formed body must deliver the typed data to onTaskPage and onTaskInfo. A malformed body must still end up in the catch path.